The social database opener does not compile. It cannot reach the state it needs on its owning SocialDbManager, and it calls the key-applying step on the secure factory in a form the factory does not offer. It should build, cache and return the SocialDatabase again.

Under the mutex, the opener reuses owner.database if it is set. Otherwise it passes a Room.databaseBuilder for SocialDatabase into owner.prefStore.applyKeyTo as an ordinary argument, then builds the result and caches it. That call shape is probably wrong: applyKeyTo looks like an extension defined inside SecureDatabaseFactory, so it only resolves with prefStore as the dispatch receiver and the builder as the extension receiver. Running the builder call inside prefStore.run fixes that. The result then has to be cast back to RoomDatabase.Builder<SocialDatabase> so that .build() still yields a SocialDatabase. The cast is unchecked, so I accept a compiler warning there.

The opener also reads owner.context, owner.database, owner.prefStore and probably owner.mutex, all of which are private in SocialDbManager. I could add a narrow accessor method instead, but the opener's logic depends on all four directly, so I make them non-private and leave eventHandler private. A test should pin down three things: the first open builds and caches the database, a second call returns the same instance, and concurrent callers build only once.